The REST client has no way to load a page of the main thread list or to post a new thread or save an edit to one. Screens that list threads need to filter by type, group, user, merchant, event, location, expiry and time window. They also need the unread counters, configuration hash and mascotcard handled from the response headers. The post form has changed to new fields such as form id, type morphing, prices, voucher code, locations, shipping and clearance. Both calls should send what the server expects, so listing and posting work again.

Today RestApiClient builds requests through apiPath, urlBuilder and appendParameter, then hands them to get or post with defaultHeader(buffer). Calls like markActivityRead already pass an UnreadCountsHeader so the counters come back through the headers. Nothing in the client loads the thread list or posts a thread, though. PostThreadSyncable.Builder is also being reshaped around the new form: formId, threadTypeId, morphTo, message, imageUrls, priceOff, percentOff, mainGroupId, dispatchedFrom, isLocal, locationIds, isClearance and so on. The client has to accept exactly those values.

For the listing I'll follow the filtering that thread/latest-and-partial-sync uses. order_by maps 1 to hot, 2 to discussed, 3 to featured, and anything else to new. A comma-separated typeIds string wins over a single typeId. Any id of -1 is left out. Types 3, 4 and 5 send expiredOnly as the expired value and no local filter, the same way the search does. Every other type sends expired plus local, and location_ids only when local is true. That check reads typeId and not typeIds, so I should confirm callers pass a matching typeId alongside a list. The before, after, not_after and not_before bounds arrive in milliseconds and go out in seconds, and a bound of 0 or less is skipped. page is sent only above 0, and limit is always 25.

Header handling is the part I want to keep flexible. Each of UnreadCountsHeader, ConfigHashHeader and MascotcardHeader is optional. When one is present, its request header is added and it is registered as a handler. The counts header may also yield a hardware-id header, which can be null and is then left out. I'll collect the headers and handlers in lists and only turn them into arrays at the end, because the count varies. Writing out fixed overloads for every combination would be unreadable.

For saving, a threadId above -1 means an edit posted to thread/{id}, and otherwise it is a new post to thread. One option is to pass PostThreadSyncable.Builder straight into the client. That would tie the HTTP layer to the sync layer, so I'll take plain parameters instead, even though the list is long. A small putField helper skips null strings, so a field the user never touched is not sent. An empty string is still sent, which probably lets a user clear a field, but I should check that against the server's form handling. The booleans keep_image, thread_location_selected, is_nsfw, is_shipping_free and clearance always go out. The array fields description_images[] and location_ids[] repeat the key once per value, and location_ids[] goes out only when local is true. The image is attached as a FilePart only when a file exists. keepImage and image_url cover the other two image cases.

Beyond this file, the PostThreadSyncable constructor becomes public and takes the Builder, and its callers need updating to the renamed fields. Whatever runs the sync should map builder fields onto these parameters one to one: regularPrice to nextBestPrice, percentOff to percentageOff, mainGroupId to groupId.

A test against the stub server should check the query string for a few cases. Type 3 must send no local flag. A typeIds string must win over typeId. The millisecond-to-second conversion must hold, and ids of -1 and bounds of 0 must be absent. The counters and hash handlers should see their headers. For saving, the test should confirm that an edit hits the id path, that null fields are absent, and that location ids appear only for local threads.